The single-page tests in VideoTest and BrowseTest each copy by hand the steps to bring the stub backend up on a trimmed catalogue. They read the catalogue file, edit it, write a temp copy and restart the server on the same port. The duplication makes these tests tedious to write and easy to get subtly wrong. VideoTest, for one, never deletes its temp file. Each test should only have to say how the catalogue differs.

Right now singlePageShowsNoFooterAndAsksNoMore reads stubs/backend/catalogue.json into a JSONObject and trims the "videos" array to 3 entries. It writes the result to a temp file, takes the port from StartSplashActivity.baseUrl, stops the backend and starts BackendServer on that port with the file. Its finally block restarts the default backend using the local port variable. It never deletes the temp file. BrowseTest's singlePageCategoryEndsAtOnce does almost the same thing with items["1"] trimmed to 4, and it does delete its file. The common part belongs in AppTestBase, as a helper that takes a Consumer<JSONObject> to make the edit between the read and the write, and then does the restart and delete. A Consumer can't throw checked exceptions, so the lambdas use optJSONArray and optJSONObject rather than the get variants. The helper also deletes the file right after the server starts. That should be fine if BackendServer loads the catalogue at startup, but I still need to check that.

Once the port is no longer a local in VideoTest, the finally block has to work it out again from the Uri of baseUrl. The helper leaves the restore to the caller, and both tests already do that in their finally blocks. Several imports in VideoTest become unused and go away: Files, Path, Paths and JSONObject. The tests should still pin down that exactly 3 rows, or 4 items, show with no footer and no further page request. The default backend must also be back afterwards so later tests see the full catalogue.